The backup lock-screen scroll view is hard to read. Its parameters and locals have names that say nothing: paramContext, paramView, paramInt1/paramInt2, arrayOfInt, i and j for width and height, paramBoolean, velocityTracker1. The fling handling steps to the next page with the odd "pageY - -1". Anyone comparing this class with the main lock scroll view has to decode each line first. I want meaningful names and plain arithmetic throughout, named the same way as the main class, with touch, hit-test and paging behaviour exactly as it is today.

Here is what the class does today. The constructor builds a Scroller with a DecelerateInterpolator, reads the scaled touch slop and sets pageY to the initial page. The two hit tests, isPointInViewPadded and isPointInView, take a view and two ints. They fill the shared hitRect from the view's drawing rect and its on-screen location. The padded version widens the rect by 20 px on each side. Both then add this view's own screen location to the two ints before calling contains. So the ints are really x and y relative to this view, even though they are named paramInt1 and paramInt2. snapToNearestPage rounds the scroll offsets to the nearest page using locals i and j, which hold getWidth() and getHeight(). The ACTION_UP branch aliases the velocityTracker field into a local, computes velocity per 1000 ms, and discards the getXVelocity result. It casts the y velocity to int and, past -600 with pageY <= 0, calls scrollToPage(0, pageY - -1).

None of this is wrong, but the names hide the intent. "pageY - -1" reads like a typo, although for ints it is the same as pageY + 1, wrap-around included. paramBoolean in updateCameraBackground hides that true means the camera background is being shown.

I am keeping this to a pure rename plus that one arithmetic rewrite. The code invites more, such as merging the two near-identical hit tests or touching the fixed 600 px/s fling threshold that the comment says is not scaled by density. Each of those would change behaviour or structure, and I want this step to be checkable by reading alone. Behaviour questions can go in their own change.

Collisions need some care. For the velocity local I am using velocity rather than velocityTracker, so it does not shadow the field it aliases. The y value becomes yVelocity. In the hit tests, the new x and y parameter names must not hide a field the method relies on. I believe the only pageY-like field is pageY itself, which these methods don't read, but I will check the class fields once more before settling. width and height as locals in snapToNearestPage only hide nothing if no field has those names, and that also needs a look. int[] location replaces arrayOfInt and sits beside the existing ownLocation, so the two screen positions read as a pair.

The main lock scroll view gets the same treatment at the same time. Its constructors, init, updateCameraBackground and both hit tests use the same param-style names, and matching them means a side-by-side reading of the two classes shows only real differences. One such difference is that the main class's padded hit test adds view.getRight() and getBottom() and compares raw x and y. That stays as it is; I am not reconciling it here.

No existing test covers this, and the point of a test is to prove nothing moved. It should show that a point just outside a view but within 20 px is accepted by the padded test and rejected by the plain one. It should check that snapToNearestPage rounds a scroll just past half a page forward and one just under back. Finally, an upward fling faster than 600 px/s from page 0 should land on page 1 both when touching the camera and when touching the view, while a slower release snaps to the nearest page.